The Voucher message types its unknown fields as `st0` and uses `st0.e_3` as the empty default. These names are unclear and don't match what Wire's `Message` base class expects. Sibling generated messages have the same problem. Voucher should use Wire's normal unknown-fields type and its empty value. Then it reads like standard Wire output and stays consistent with the other messages being fixed.

Voucher passes `unknownFields` to `Message<Voucher, Voucher.Builder>` as an `st0`, defaulting to `st0.e_3`. `copy` takes the same type, and the adapter's `redact` sets `code` to null and resets `unknownFields` to `st0.e_3`. The imports `sichern.st0` and `sichern.e_3` exist only for this. It is unclear what these names are. Wire's `Message` works with okio's `ByteString`, and the other messages that change alongside this one (WebGenericEvent, TextHitInfo, CreditCardStoreRefused, UnfinishedAnalysisState, IpmJsError) all move to `ByteString` and `ByteString.EMPTY`. So I'll do the same here rather than keep or wrap the odd type.

The swap touches the constructor default, the `copy` parameter, the `redact` body and the comment above `redact`, which names the empty value. I replace the two `sichern` imports with `import okio.ByteString`. The Builder and the encode and decode paths probably also touch unknown fields, and those parts still need a look so nothing refers to `st0` afterwards. Redaction keeps its meaning: `code` becomes null and the unknown fields become empty. A test should decode a Voucher with an extra tag and check that re-encoding keeps it. It should also check that `redact` gives null `code` and `unknownFields == ByteString.EMPTY`, and that `copy()` without arguments keeps the unknown bytes.